The location fragment does not build against the real libraries. It calls Google Play location services, RxPermissions, RxJava and the view binding through short, unclear names such as r9.c_2, r9.e_2.a, lg.b_2(...).n, eh.n_2, gh.f_2, G(), e { }, h { }, LocationRequest.a1() and binding.m(). Those names do not resolve, so the fragment cannot be compiled or maintained. It needs to call these APIs by their public names, with no change in behaviour. The location callback, the permission prompt, the last-location lookup with its success and failure handling, the update request and the font load should all work as they do today.

Right now the fragment wires everything through these unclear identifiers. The callback object extends r9.c_2 and overrides a and b. The client comes from r9.e_2.a(requireActivity()). Permissions are requested with lg.b_2(this).n(...) and the result goes to an eh.n_2<Boolean> observer. When permission is granted, it calls locationClient?.G() and chains e { } for failure and h { } for success. Then it requests updates with LocationRequest.a1() on the main looper. onCreateView returns binding.m(), and the font load subscribes through .d with two gh.f_2 consumers. The method bodies are fine. What fails is the references: none of them resolve against the real Google Play services, RxPermissions or RxJava 3 types.

I will map each name to the public API it must stand for, going by the signature and how it is used. The class with one availability override and one result override is com.google.android.gms.location.LocationCallback, so a and b become onLocationAvailability and onLocationResult, and each keeps its super call. e_2.a(activity) is LocationServices.getFusedLocationProviderClient. G() returns a task that gets failure and success listeners, so it is lastLocation, with addOnFailureListener and addOnSuccessListener. LocationRequest.a1() becomes LocationRequest.create(). lg.b_2(this).n(...) becomes RxPermissions(this).request(...) from rxpermissions3, and the observer becomes io.reactivex.rxjava3.core.Observer<Boolean>. The two-consumer .d call becomes subscribe with io.reactivex.rxjava3.functions.Consumer. binding.m() becomes binding.root. I write these as fully qualified names inline rather than adding imports, so each fix stays on its own line and the import block is left alone.

One detail needs care. The typeface consumer was declared with Typeface?, but RxJava 3 never emits null, so Consumer<Typeface> with a non-null parameter fits. I should check that loadBeaFontAsync returns something typed on Typeface and not Typeface?. I also have to keep the order of the listener chain: failure first, then success, with the nullable `?.` calls, so a null client still skips the lookup. The update request still runs whatever the lookup returns, and it stays on Looper.getMainLooper(). The onDestroy removal depends on the same locationCallback instance, so that reference must not change.

Other files use the same unclear names. The nearby activity also builds a c_2 callback, calls e_2.a and lg.b_2(...).n, and the registration code has similar aliases. Those files need the same mapping, and the rest of the tree probably does as well. That way no module still refers to r9, lg, eh or gh. It is probably worth a search for any of those packages that are left.

A compile is the main check. Beyond that, a test should confirm three things. First, when permission is granted, lastLocation is queried and updates are requested with the shared callback. Second, when the lookup fails, the failure listener still reports onSubmit(false, code, "address") before onClick, and a null resultCode is sent as 0. Third, a successful lookup stores the coordinates as longitude then latitude. A font-load error should only print its stack trace.